The letter detail screen reads a letter's owner review state, owner content, whether it may be viewed and whether it may be answered, but the detail response model offers none of these under the names the screen uses. The screen cannot build or show a letter until the model exposes them.

The detail response already carries the data: checkStatus for review, content, userCanReply, and getGuestState() for visibility. The fragment VM reads ownerContent and ownerState, and sets ownerState to 0 when the owner's content is empty so pending (3) and rejected (2) are skipped. The screen also speaks of viewing and interacting. I could rename every use on the screen, but the model's names follow the wire fields. Mapping them in the model is cheaper and keeps the screen's wording in one place.

ownerState must be writable without touching checkStatus, so it becomes its own var seeded from checkStatus and marked @Json(ignore = true), like cacheId. That works only if checkStatus is set at construction, probably as a constructor parameter; this still needs a look. The other three can be read-only getters. canView checks getGuestState() against NO_PERMISSION rather than testing status 5 by hand. Tests should check that ownerState starts as checkStatus and can be reset without changing it, that canView is false for the no-permission state, and that allowInteract follows userCanReply.